The navigation UI code has many explicit casts that the compiler already makes unnecessary, such as the `(View)` cast on the cancel button lookup in RouteSelectionTableView. They clutter the code and raise warnings. These redundant casts should go, with no change in behaviour.

In RouteSelectionTableView the header setup looks up its child views with `findViewById` and casts most of the results. Most of those casts are to a narrower type, such as ImageView, TextView or LinearLayout. The cancel button's cast is to View. The `findViewById` result is probably already usable as a View without a cast, and `cancelBtn` is presumably declared as a View, so that cast does nothing. I drop only that one. The typed casts beside it I leave alone, because they may still matter depending on what `findViewById` returns here. Removing those safely is a separate question that still needs a look.

The same cleanup runs across sibling files. It covers generic map and collection lookups that are already typed, a `toArray` result that is already typed, and a cast to `float` applied to a value that is already a float. Nothing changes at runtime. The check is that the code still compiles and the cancel button still wires up and hides the header as before.